The option to reset the database does nothing today: the user's movements, projects and categories stay as they are, and the caller is never told the reset is done. It should remove that user's records, projects and categories, restore the default data, and report completion on the main thread, so the screen can react. The database work must not run on the UI thread.

Right now ResetDatabase is only two empty static hooks, runFirstTask and runSecondTask, with no constructor and no state. Something, probably ResetDatabaseRunnable with an index, is built to call these hooks, so I keep those two entry points and give them real work instead of adding a different threading scheme. I give the class a Context and a Services.OnFinished listener. start() runs index 0 on a new Thread. That step deletes all movements, projects and categories for the current user. It gets the key from Utilities.userPk() and uses the Dao deleteAll(fkUser) methods. Movements go first, then projects, then categories, because records probably point at both. Then it refills the defaults through FillDatabase.runSecondTask, and finally posts index 1 to a main-looper Handler, where the listener gets onFinish(true).

Some points still need a look. I should confirm the Dao deleteAll methods exist and take the user key. I should check that FillDatabase.runSecondTask is safe to call synchronously from a background thread. The database screen fragment will construct ResetDatabase and call start(). This path always reports true. An exception during a delete would kill the thread and the listener would never fire, so that is worth remembering. A test should check three things: only the current user's rows are cleared, the defaults come back, and onFinish(true) arrives on the main thread after the deletes.